The on-screen text item class has field and constructor-parameter names that don't match what the values are used for. The value called "x" is actually the vertical position, "y" holds the anchor flags, "anchor" is a background colour and "maxWidth" is a text colour. This makes the class hard to read and easy to misuse. Please give everything honest names, and fix the doc comment to match, without changing how anything is drawn or how callers construct items.

Right now TextItem stores its constructor arguments as x, y, anchor and maxWidth. In draw, x is passed to drawOutlinedText as the vertical coordinate. The horizontal coordinate is always 0 on the left screen or screen.getWidth() - 1 on the right. y is masked with TOP | BASELINE | BOTTOM and OR'd with LEFT or RIGHT, so it is really the anchor. anchor and maxWidth go into the last two slots, which judging by drawOutlinedText's usage are probably the outline/background colour and the text colour. There is no horizontal position and no width at all. The names are simply shifted by one role, and the doc comment's "keeping only y's vertical anchor bits" repeats the confusion.

I'll rename the fields and constructor parameters to y, anchor, bgcolor and color, drop the phantom x, and update draw and the comment. I keep the parameter order the same: text, then the three ints, then color and font. That way every existing positional call site stays correct with no edits. Reordering to a more "natural" x/y layout would quietly break callers, since they pass plain ints. The masking expressions and the left/right column logic stay the same, so rendering should be byte-for-byte identical. A test, or a quick visual check, should confirm that items on both the left and right screen draw at the same row, alignment and colours as before.